The binding classes in the databinding package, ActivityPaymentWebViewBinding among them, don't share a common type with the standard AndroidX view-binding contract. Code that works with bindings generically can't accept them. They should be usable wherever a ViewBinding is expected, without changing their behaviour.

Today ActivityPaymentWebViewBinding is a standalone final class. It holds a ConstraintLayout rootView plus the appbarlayout, paymentWebView and toolbar fields, and it exposes getRoot() returning that ConstraintLayout. It already imports androidx.viewbinding.ViewBindings for the bind lookup, so the viewbinding library is on the classpath. Nothing ties the class to the ViewBinding interface, even though getRoot() is exactly the method that interface declares. Making the class implement ViewBinding is the minimal fix. Java allows a covariant return, so getRoot() can keep returning ConstraintLayout and existing callers stay untouched. Adding @Override lets the compiler confirm the signature matches.

The same gap exists across the sibling bindings: ActivityMainBinding, the dialog bindings and the raw list bindings. Each one needs the same import, interface and annotation. Some of them mark getRoot() @NonNull, which fits the contract. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the bound root view.